The conversation DAO is missing operations that other code now relies on. The incoming-message handler needs to look up a conversation by id and to ask whether one is stored. The messenger's list needs to write back the conversations it marks as left, or un-marks on undo. Live conversation queries also need to read the first matching conversation on every table change. Today the only row reader frees its statement after one run, so a live query cannot run again. Without these, the callers do not compile and live conversation lists break after their first run.

The DAO's row reading lives in one private helper, readConversations. It runs the RoomSQLiteQuery on the database and maps each cursor row into a Conversation inline. In its finally block it closes the cursor and also calls query.release(). That fits one-shot reads such as loadConversation, which acquires a fresh statement with one bind argument. The helper is probably its only reader. It does not fit a live query. ExistsQueryCallable keeps its RoomSQLiteQuery and calls into the DAO each time the conversation table changes. After the first run the statement would already be back in Room's pool, so later runs would use a released, possibly reused statement.

The root cause is that two jobs share one helper: reading rows, and owning the statement's lifetime. I want to split them. A private readRows does only the cursor work and closes only the cursor. readConversations wraps it in a try and releases the query in its finally, so one-shot callers behave as before. queryFirstConversation calls readRows and returns firstOrNull, leaving the statement alone. Releasing that statement then belongs to whatever owns the live query. QueryCallable does it in finalize. Whether ExistsQueryCallable releases its statement anywhere still needs a look. I also move the column mapping into a public conversation(cursor), so the row layout is written once.

The code suggests two other routes. One is to copy the statement before each live run. That adds an acquire per table change and still leaves a release to place. The other is to let ExistsQueryCallable map the cursor itself. Its kind 7 branch already reads a single integer that way, but copying the twelve-column mapping there would let the two drift apart. Delegating to the DAO keeps one mapper.

The rest is thin delegation. findById is loadConversation under the name the incoming-message handler uses. existsById is loadConversation(id) != null. ArticleSyncer.exists uses a SELECT EXISTS query for messages, and I could do the same. Reusing loadConversation costs mapping at most one row and avoids a second SQL string with its own bind count to keep in sync. clearGroups passes the list to updateAll, so it writes through the same DeleteUpdateAdapter.handleList path and returns its count. Nothing conversation-specific is cleared there. The caller decides the flags and this method only persists them. The callers in the handler and the messenger list need their calls matched to these signatures.

Edge cases mostly carry over. An empty result gives null from queryFirstConversation, which is what ExistsQueryCallable's kinds 1, 2 and 4 return when nothing matches. The mapper still throws through the !! when ConversationType.fromValue does not know a stored type. A live query now surfaces that on every run, not just once. The four boolean columns keep their "!= 0" reading. The cursor is still closed in readRows' finally, even when mapping throws.

Tests should check that a live query can run twice. Build an ExistsQueryCallable with kind 4, call it, change the table, call it again, and expect the updated row, not an error. Another test should confirm that loadConversation's path still releases its statement. existsById needs a true and a false case, and findById should match loadConversation. clearGroups should report the number of rows updated. A row with isArchivedByUser set to a nonzero value other than 1 should read back as true.